Client log uploads from LogSender can arrive truncated or corrupted. The log payload is compressed before posting, but the compressed data is written back into the same buffer it was read from, and only one deflate call is made. If the compressed result does not fit in that one call, the upload is cut short. Logs should always be posted as a complete compressed stream, and the compressor's native resources should be released after each send.

Right now synSendClientLog calls dfl.setInput(payload) and dfl.finish(), then makes one call to dfl.deflate(payload), using the input array as the output buffer. It trusts the returned count as the whole compressed size and copies that many bytes into encodeData. That goes wrong in two ways. A single deflate call is not guaranteed to drain the compressor. Small or hard-to-compress input can make the output exceed the payload's length, so part of the stream is lost and the server receives a truncated deflate blob. Writing output into the array passed to setInput is also unsound, since the Deflater may still be reading that input. The Deflater is also never ended, so its native memory stays held until finalization.

I'll loop with a separate 4096-byte scratch buffer until dfl.finished(), collect the chunks in a ByteArrayOutputStream, and take compressSize from out.size(). That keeps the existing "<= 0 aborts" check and the debug log. Calling out.toByteArray() replaces the manual arraycopy. I'll add dfl.end() in the finally block. Before I do, I need to confirm dfl is declared and assigned before the try so it is never null there. A test should cover an empty or incompressible payload and check that inflating the posted bytes gives back the original exactly.